The callback parameter names in the share list fragment mislead readers. The failure handler calls its text `code` even though it shows it to the user as a message. The item-click local is a bare `s`. Rename them to say what they hold, matching the cleanup in neighbouring screens, with no change in behaviour.

In IssusShareFragment, two anonymous callbacks override onFailure(String code, Throwable e) and pass `code` straight to showOneToast. The value is the user-facing text, not a status code, so the name misleads anyone reading or extending the handler. The onItemClick handler also pulls a ShareListBean.DataBean into a local named `s` and reads `s.share_id` for the DetailActivity intent. I'll rename the failure parameter to `message` in both places and the local to `item`. These are purely local identifiers, so the callback signatures, the toasts, and the "shareId"/"type" extras stay exactly as they are.

I'm not touching the callback interface or the base classes. Parameter names in overrides are free to differ, so nothing outside this file depends on them. The same renames are going through IssusExchangeFragment and the other activities, so the naming stays consistent across screens. No test can observe a rename. Building the project and checking that the failure toast and the detail navigation still work is enough.